A custom popup sent for the menu page, with its header, title, texts, image, button, background, separator and tracking, has no way to be shown as an alert. Its confetti is never played either. The menu should be able to take that popup data and show it over the current activity as a normal alert, with the confetti playing when the popup has one.

BaseAlertPopupUtils today has a showAlertPopup that takes a handler key, the activity in two argument positions, an AlertData and an AlertDataView.Interaction, then puts the data into the view and shows the dialog. CustomAlertPopupData now carries header, subtitle, subtitle2, imageData, background colour and image, separator fields, showingPopupId, trackingDataList and overlayConfettiAnimation, and AlertData has matching fields. Nothing converts one into the other. I will add an overload that maps the popup data onto a fresh AlertData and reuses the existing path, so the dialog code stays in one place. Here subtitle becomes message, actionButton becomes positiveAction and showingPopupId becomes alertId. Callers such as MenuFragment with PopupCallback can then pass the popup straight in.

The activity comes in as a WeakReference, since the caller may hold it across async work. I return early if it has been cleared, is finishing or is destroyed. The confetti view is optional, and I play it only after showing and only when overlayConfettiAnimation is non-null. autoDismissTime and defaultTitleFontType are not mapped yet. Tests should cover the field mapping, the early return for a dead activity, and confetti playing only when an animation is set.